The payment screen for topping or refreshing a listing still talks to the payment backend over plain http. That covers the price lookup, order preparation, balance payment and WeChat order requests, plus the notify address handed to the third-party payment screen. Sibling payment screens are being moved to https at the same time, and this one should match. Every payment call and the notify address should use https, with the same endpoints, parameters and response handling. This matters because newer Android versions probably refuse cleartext requests by default, and the payment flow should not depend on that.

This activity builds four POST requests with `http.send`, each against a hard-coded http URL under the same payment host: PayPrice takes `uid` and `sign`, PrepareForInfoPay and BalancePay take fields like `day`, `mobile` and `key`, and WeChat takes the order number, price and name. On the Alipay-style branch of PrepareForInfoPay's success handler, the activity also puts a `notify` extra on the intent it starts. That extra is another http URL on the same host, and the next screen probably hands it to the payment provider as the callback address.

What I need is for all of these to use the https scheme. Each literal is independent, so the scheme has to change in every place. The notify extra is easy to miss because it is not a request URL. If it stayed on http, the callback address would no longer match the endpoints. The other payment activities being moved in the same pass use an overlapping set of calls rather than the same one: one adds bidding calls and lacks PayPrice, another uses PrepareForPay and PrepareForTalentPay instead of PrepareForInfoPay, and each also carries the notify extra. I will keep them consistent so no screen ends up mixed.

The repetition suggests pulling the base URL into one shared constant. I am not doing that here. Each activity uses a different host, and a refactor across many screens is a bigger change than a scheme switch. I only edit the scheme and leave the host, path, parameters and callbacks as they are, so behaviour changes in nothing except the transport. Whether the server answers every path over https is something I have to confirm against the backend. I also need to check the remaining payment screens I am not editing in this file, and any manifest network settings, for leftover http payment URLs.

A test should check that each of the four requests goes to an https URL with the same path as before. It should also check that the intent started for the Alipay branch carries a `notify` extra beginning with https. A search of the project for http literals on the payment paths should come back empty for this activity.